The click, focus and observer classes for the authorized screen name their local fragment reference `this_run` or `this$0`, and the two names are mixed across classes. Readers cannot easily tell what the variable holds. One plain, consistent name across these classes would make the code easier to read and review, with behaviour left as it is.

In AuthorizedSinaLoginListener.onClick, the held AuthorizedFragment is copied into a local named `this_run`. The code null-checks it with Intrinsics.checkNotNullParameter and tag "this$0". It unboxes isUserAgreed() and, only when that is true, passes getActivity() and getIdentityValue() to SinaAPIUtils login. Sibling classes do the same with `this_run` or `this$0`. Neither name says what the variable holds, so I'm renaming the local to `fragment` to match the field.

This is purely a rename of the local. I'm keeping the "this$0" string passed to checkNotNullParameter, because that is message text, not an identifier. The unboxing that would throw on null, the possibly null getActivity() and the control flow all stay as they are. The same rename goes into the WeChat, close, checked, clear, focus and code observer classes, and the other files that change probably need the same. No new test is needed, only that existing behaviour and compilation hold.